When an expansion is cancelled before it starts, the playlist manager for Audio144233 does not stop after reporting the cancel. It broadcasts the error, then carries on through the rest of the expansion path. The stored status and the broadcasts a listener receives can then disagree with what actually happened.

A cancel that arrives before EXPAND should leave the status at CANCELLED_EXPANDING and produce exactly one ERROR broadcast that carries that status. Screens and AudioService rely on that single report to drop a pending request, so a mixed or repeated report leaves them in the wrong state.

In the Audio144233 manager, the cancelled branch of the expand handler sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. It does not return. Control therefore probably falls past the if/else-if chain into the code that follows, which later sets EXPANDED and calls AudioService.onPlaylistExpanded. The cancel is reported, but the work it should have stopped still runs. The same missing return is in the Audio144216 and Audio144199 managers. In each one, the cause is the same: the cancel branch has no exit.

The smallest fix is a return straight after broadcastError in each cancel branch. I prefer that to restructuring the chain or adding a flag checked further down. The branch already does all the reporting a cancel needs, and an early exit keeps the rest of the method unchanged. The same pass also passes the expanded playlist, not the old one, to onPlaylistExpanded, and sets ERROR_LOADING when a store or load fails. AudioService then no longer has to wait for PLAYLIST_SAVED and reload.

The test in ExpandablePlaylistTest should pin down both halves of the behaviour. It sets a current playlist built from the Audio144233 resource arrays and creates the service through Robolectric. It delivers CANCEL through onStartCommand, then calls onHandleIntent with EXPAND directly and idles the main looper. A local receiver on the broadcast.ERROR action, with the default category, collects the STATUS extra. The test asserts that readStatus returns CANCELLED_EXPANDING and that the collected list is exactly one "CANCELLED_EXPANDING". Checking the list, not merely that something arrived, catches a second broadcast, and the readStatus check catches a later status overwriting the first. This needs the receiver, filter and list imports in the test file.